Two tests in ProfileTest walk through the same school-picking flow step by step. Each one opens the school row on the profile edit screen, goes into the school index, then into the search screen, waits for the list, taps the second entry, and carries the results back through both screens. The two copies are identical, so any change to that flow has to be made twice, and the tests read as plumbing instead of intent. The test file should express that step once, so both tests stay short and in step, and they should behave exactly as they do today.

In its current form, two tests each hold about ten lines that drive the school picker from a MyUpdateInfoActivity. Both start by clicking my_updata_school_container. They obtain the SelectSchoolIndex through next(), click school_select_school_container, and obtain the SearchSchoolActivity. They wait with idleUntil until the school_data_listview adapter has more than one entry. They build the view at position 1 and click its search_school_container. Then they use receiveResult to feed the search result back into the index and to feed the index result back into the edit screen, with a click on school_select_ok between the two. The only input either copy depends on is the edit activity. Everything else is local to the flow, so the sequence can be lifted out without any change in meaning.

The problem is plain duplication inside one test class. Neither test cares how the picker hands results back. One test only needs the school to have changed before it goes on to the avatar. The other asserts "East River College" afterwards. If the picker screens or the result plumbing change, both copies have to be fixed the same way, and a subtle divergence would go unnoticed.

I'll move the sequence into a private static helper at the bottom of the class, next to the existing private utility that returns l. It takes the MyUpdateInfoActivity and returns nothing. Each test then calls it in place of the inline steps. Static fits here because next, idleUntil and shadowOf are already called without an instance in these lines. They are probably static imports or statics on AppTestBase, but that still needs a look before I commit to it. I could make the helper generic, taking a position or a school name, or return the chosen school. Nothing asks for that yet. Position 1 and the wait for more than one entry belong together, so I keep both fixed inside the helper. The name says "second" so callers know which entry it picks. The assertions on the resulting school text stay in the test that makes them, because a helper that also asserted would hide what that test checks.

There are two things to watch. The lambda passed to idleUntil captures the local ListView, so that variable has to stay effectively final inside the helper, as it is now. The order of the two receiveResult calls also matters: the search result must reach the index before school_select_ok is clicked, and only then does the index result go back to the edit screen. Moving the lines keeps that order exactly. No other file changes. The imports for SelectSchoolIndex, SearchSchoolActivity and ListView are still used, now by the helper.

No new test is needed, because this is a pure refactor. The two existing tests are the check. The nickname assertion and the "East River College" assertion after the helper call must still pass unchanged. That shows the helper ends with the edit activity in the same state the inline steps left it in.